In the car list's delete/select view, ticking one car's checkbox to make it the default misbehaves. Unticking a car ticks every other car. Simply showing a row can also change the selection and refresh the list. The selection should work as single-choice: at most one car is ticked, and unticking leaves none. Drawing a row must not alter the data.

Right now `getView` attaches the `OnCheckedChangeListener` first and then calls `setChecked` with the stored `isCheck()` value. When a recycled view's checkbox state differs from the row's data, that restore fires the listener. The listener rewrites every row's flag and calls `notifyDataSetChanged`, so binding has side effects. The listener is also wrong in itself. It sets the toggled row to `isChecked` and every other row to `!isChecked`. Checking works, but unchecking one row marks all the others checked.

I'll move the `setChecked` restore ahead of the listener assignment, so the restore runs with whatever listener is currently on the recycled view, or none on a fresh one. I'll also set the other rows to false instead of the inverse. A test should do three things. It should click the same row's checkbox three times and assert it alternates checked, unchecked, checked while row 0 stays unchecked. It should then register a `DataSetObserver` and call `getView` on a ticked row, asserting no change notification. Finally, the flow should still save the default car on back.